Some callers need an image reference but have no image and no source to read one from. Right now they have to pass null, which pushes null checks everywhere. What is wanted is a harmless placeholder reference that never exists, reports zero size, and reads as nothing. That way these callers can treat it like any other reference.

ImageRef is an abstract CacheEvent<BufferedImage>. Each concrete reference has to say its dimensions (getWidth2, getHeight2), its path, its ImageSource2 source, its Meta storage and its data size. It also has to implement readImage and the protected matches check. Nothing gives a "no image" instance, so code such as ImageLoader keeps Null.mapOr guards around its loadedImage and previewImage fields even though they are marked @NonNull. I want a static factory on ImageRef that returns an anonymous subclass built with CachePolicy.ANY against ManagedCache.imageCache. Its accessors return zero or null, and readImage returns null. I'm not adding a concrete named class, because a factory keeps the placeholder private to ImageRef.

The tricky part is identity in the cache. If matches compared by path or source, two empty refs would collide on null. So matches returns true only for the same instance. A test should check that an empty ref reports width and height 0 and data size 0, that reading gives null, that it does not match a second empty ref but does match itself, and probably that exists() is false.